The alert for the listener log file owner prints the wrong text. Instead of naming the owner, it repeats the log file path, so a message reads "log file X is owned by X". Administrators can't see who actually owns the file. The message should show the path and then the real owner, and the explanatory comment should describe the message correctly.

In this ListResourceBundle, LSNR_LOG_FILE_OWN_MESG is "…The listener log file {0} is owned by {0}." MessageFormat fills both placeholders with the first argument and drops the second. The class comment even records this: it says the pattern uses {0} twice, so a second argument is ignored. The comment also says MESG patterns usually put the path in {0} and the owner, permission or user list in {1}. That makes the second {0} a typo in the pattern, not a quirk callers depend on. The fix is to make the owner placeholder {1} and rewrite the comment to say the path goes in {0} and the owner in {1}. I am not swapping the callers' argument order, because that would break the convention the other MESG rows follow. The text has no apostrophes, so quoting is not an issue.

The caller that formats this key probably passes the path first and the owner second, like the other MESG entries. I still need to check that before relying on it. If some caller passes only one argument, the message will now print a literal {1}. A test should format the key with a path and an owner and check that both appear, in that order, with no raw placeholder left. It should also check that the other patterns are unchanged.